The Christmas token view model does not compile. It uses MutableLiveData, Intrinsics and Function0 without importing them. It also calls helpers that are not the real library APIs: KotlinHelpers.lazy, the one-letter m on the token live data, and a ReversedListReadOnly class. The file should build against the standard androidx lifecycle and Kotlin stdlib classes. Token counting, the saved preference and reward tier lookup must behave exactly as they do now.

PointsViewModel refers to MutableLiveData, Function0 and Intrinsics, but its only imports are Application and List, so these names do not resolve. The lazy token live data is built through KotlinHelpers.lazy. After the "pref2020XmasTokenCount" preference is written, the count is pushed with manager.tokenCount.m(newValue). The highest tier is read by wrapping the tier list in a ReversedListReadOnly and taking element 0. None of these match the real APIs. I'll add the missing imports and switch to LazyKt.lazy, MutableLiveData.setValue and CollectionsKt.asReversed. These are the stdlib and lifecycle calls the code already mimics, so each should behave the same.

I'm keeping the rest as it is rather than rewriting it in another style, because nearby classes are getting the same kind of fix. The preference is still written before the live data is set, so observers see the saved value. The checkNotNullParameter call on tiers2 stays too. One thing to check is that setValue has to run on the main thread, which m probably assumed as well. I should also confirm asReversed gives a view whose index 0 is the last element of the list, which matches how the old code used it. A test should add tokens and check the stored preference and the live data value, and check that the reversed lookup returns the last tier.